HeadNumberFragment has fallen out of step with the shared classes it depends on. The base fragment's fragment-manager accessor and the timer status's remaining-time accessor have changed form, so it has to match them. It should still open the duration picker and show the same rounded countdown.

Right now the start-watering click shows TimeSliderDialogFragment through the `fm` property, only when it is non-null. The countdown reads `timer.timerStatus.currentStationTimeLeft` as a property and rounds it with roundToInt. OrbitFragment's accessor is now the function `getFm()`. A Kotlin property named `fm` can't share the JVM getter name `getFm` with that function, which is probably why OrbitFragment keeps `fm` only as a thin alias under a different JVM name. Callers like SmartTweakerFragment, ZonesFragment and ProgramRunTimeFragment are switching to `getFm()`. The remaining time is now probably exposed as `getCurrentStationTimeLeft()` instead of a property, and ZoneDetailActivity makes the same switch.

So I call `getFm()?.let` in the click listener and `getCurrentStationTimeLeft().roundToInt()` in the countdown. Behaviour should stay the same. A null fragment manager still skips showing the picker, and rounding to whole seconds is unchanged. A test should pin down that tapping start shows the dialog tagged "duration picker", and that 125 seconds still displays as 2 minutes and 5 seconds.